The reply-style helper in the comment list adapter takes two parameters named content1 and content2, so a reader cannot tell which one is the username that gets highlighted and which one is the reply text. The names should make this clear, in step with the naming cleanup across the project.

setReplyStyle builds "回复" + content1 + "：" + content2 and paints an orange ForegroundColorSpan from index 2 to content1.length() + 2. Only the first argument is coloured, so it is the name being replied to, and the second is the message. The generic names hide that, and a caller could easily swap them. I am renaming them to replyUsername and content, which describes what the span actually covers. The other choice would be to reorder or restructure the helper, but that would change its contract for callers for no gain.

This is a rename of private parameters only. The method signature types stay the same, so the call sites inside the adapter keep compiling, and the span bounds and text stay exactly as they are. A test, if one is added, should check that for "Tom" and "hi" the text is "回复Tom：hi" and the span covers indices 2 to 5.